The dialog setups configure CommonBindDialog through cryptic one-letter members: G for the layout, n(...) for the width share, and F for the bind callback. That makes every setup hard to read and to change. The traceless-mode dialog should configure the same layout, width and binding through readable, named members.

TracelessDialogSetup assigns G for the layout and n(1f) for the width share, and it assigns the F lambda, which attaches the click listener to dialogTracelessLayout. CommonBindDialog now exposes layoutId, setLayoutRatio and setOnBindLayout for these roles, so I am switching this setup to them. Inside the callback, the listener still receives both the dialog passed in and the Dialog this setup holds. I am not touching y = 1f or C = 1. Those names are still what the dialog class exposes. The same renaming is happening in PraiseDialogSetup and MoreDialogSetup, so the setups stay consistent.

The behaviour should be identical. The callback runs once, in show(), before the dialog appears. The window then takes the full width share and full height share, and a touch outside closes it. A test should show the dialog and check three things: the window width matches the screen, an outside touch dismisses it, and tapping the layout reaches both dialogs.